The pbuffer offscreen render target still depends on our own rendering abstractions: a custom render-target base, a surface wrapper, its own texture handles and logging. The rest of the rendering code, including the framebuffer-object target and the texture loader, now works on Slick's graphics, image and texture types. The two no longer fit together, and the pbuffer path can't serve as a drawing context for an ordinary Slick image. It should behave like any other Slick graphics context on an image, so drawing into it lands in that image's texture. This matters most on machines without framebuffer objects, where pbuffers are the fallback.

Today the pbuffer target extends our RenderTarget, holds a PacketContext as its surface, and gets a texture from TextureAllocator using the surface's name, id and kind. It builds a Pbuffer of the target's width and height and makes it current. Then it sets up GL state, positions the surface, copies the pbuffer contents into the new texture with glCopyTexImage2D, and swaps that texture onto the surface. Frame bracketing happens through beginFrame and finishFrame, which call GlFrame.begin and end and reset state with GlStateReset. Errors go to ErrorLog and come back out as LaunchException. None of these types line up with Slick's Graphics, Image and Texture, which the framebuffer target and the texture loader now use. A pbuffer target built this way can't be used wherever a Slick Graphics for an image is expected.

The fix is to make the class extend Graphics directly and keep the same pbuffer mechanics. Graphics already gives me screenWidth and screenHeight, so those replace width and height in the Pbuffer size, the viewport and the ortho projection. The surface becomes an Image. Its new texture comes from InternalTextureLoader.get().createTexture, using the image's width, height and filter, which matches what the framebuffer target does. When the new texture is set up, the image's current contents are drawn into the pbuffer at the origin before the copy, so the old pixels carry over into the texture. The copy reads getTextureID, getTextureWidth and getTextureHeight. The image then takes the texture via setTexture.

The lifecycle hooks become Graphics' own. beginFrame becomes the protected enable, which enters SlickCallable's safe block, keeps the isBufferLost check, makes the pbuffer current, unbinds through TextureImpl.unbind, and calls initGlState again. finishFrame becomes disable. It copies the pbuffer into the image's texture using the texture's dimensions, returns to the Display context, and leaves the safe block. releaseSurface becomes flush. It calls super.flush() and then flushPixelData on the image, so any cached pixel copy is dropped after drawing changes the texture. The old code disposed the surface at that point, which would be wrong for a Slick image that lives on. Logging moves to Slick's Log, and failures throw SlickException. The debug line reports width and height, since an Image has no name or id.

I considered writing an adapter that would wrap a Slick Image in the old PacketContext. Once the framebuffer target and the texture loader already speak Slick types, though, that would leave two parallel abstractions. Graphics also already owns the enable and disable pattern. So extending it directly is simpler.

I'll keep the existing edge cases. When pbuffers aren't supported, the capability bit check still throws before any context is created, now as a SlickException. Lost buffers are still handled in enable, and a failure there logs and rethrows as a RuntimeException. Sizing has a subtlety. The Graphics base is built from the texture's width and height, not the image's, so the pbuffer and the copied region cover the full texture, which may be larger than the visible image. The same dimensions have to be used everywhere so the copy matches the allocation.

Whatever creates a graphics context for an image probably needs a look, to make sure it picks this class when framebuffer objects aren't there. Callers of the old render target probably need updating as well. A test should render a known colour into an image through this target, read back the pixels, and see them. It should also show that content already in the image survives the target's creation, that a missing capability raises SlickException, and that flush invalidates cached pixel data.